The upload button on the user detail screen does not reliably put the downloaded pictures on the FTP server. It uses a hard-coded storage path and a multi-file upload whose stored names are not known. Each file in the downloads folder should land in the server's detail folder under its own name, because the photo addresses that bt_data submits point at those names.

Right now the background task in UserDetailActivity connects to FTP in "/xj/pic/detail/" and reads files from the literal "/storage/emulated/0/xj/downloads/". That path only holds on some devices. It also fails under Robolectric, whose external storage lives somewhere else. The files are then passed to easyFTP.uploadmultifile with a listener whose callbacks are all empty, so nothing confirms which remote names get used. The addresses that bt_data sends assume each photo is stored under its local name. I build the folder from Environment.getExternalStorageDirectory() plus "xj/downloads/", and I loop over the files, calling uploadFile(file.getPath(), file.getName()) for each so that the name is explicit. TestActivity needs the same fix for its "/xj/pic/dynamic/" folder.

listFiles can return null if the folder is missing or unreadable. The loop then throws, and the existing catch reports failure, which I accept. The order of the files does not matter. The seeding test should check that every downloaded name appears in the server's folder before submit runs, and that the submitted addresses resolve to regular files there.